The server now sends a "chat_allowed" flag on each user to say whether other people may start a chat with them, but the app's user model ignores it. Every user therefore looks chat-capable, and screens can offer chat to people who have turned it off. The user model should read this flag and expose it. When the key is missing, for example from an older server response, the user should count as chat-allowed so nothing breaks. The model also has to keep compiling now that the stored current user and the shared string-comparison helper have been renamed elsewhere.

Right now the JSON parsing in User reads a fixed set of settings: map_chat_enabled through optBoolean with a default of true, then share_location, show_name and show_photo through getBoolean. Nothing reads chat_allowed, so the model has nowhere to hold it. Any code that wants to know whether a user accepts chat has no answer and probably just assumes yes.

I'm adding a public boolean on User, initialised to true, and setting it during parsing with optBoolean("chat_allowed", true). I'm putting that call next to the map_chat_enabled line because the two flags have the same missing-key meaning. getBoolean would throw when the key is absent. That matters here because the server may leave the key out, and a throw would break parsing of the whole user, so the default-true form is the right one. Initialising the field to true covers User objects that never pass through JSON parsing, so they also come out chat-allowed.

There are edge cases. An explicit false must come through as false. An absent key, or a true, must give true. equals still compares only scalars and strings from its fixed list and still ignores contactIds and services. The new flag is not in that list, so two users that differ only in chat permission would compare equal. Whether that matters depends on where equals is used to detect changes, and I want to check those callers. The Parcelable code also needs a look: if writeToParcel and the parcel constructor don't carry the flag, a user passed between activities would come back chat-allowed whatever the server said.

Other parts of the project are changing at the same time, and this file has to follow. The stored current user moves from prefs.currentUser to prefs.user, as LoginTask, TeamsDone and ActMain now use it. So getDisplayName, which checks whether the user being labelled is the signed-in one, has to read MyApplication.instance.prefs.user.id. I'll update its comment too, which says the current user must be set. The string helper now lives on ApiClient rather than ApiUtils, as LoginTask calls ApiClient.stringsEqual. So every comparison in equals, and the Javadoc above it, switches to ApiClient.stringsEqual. These edits change no behaviour; they keep the class building against the renamed members.

I'm not adding any chat gating to getDisplayName or to other logic in this class. The model should only report what the server says, and deciding whether to show a chat action belongs in the screens that offer it. Those screens will probably need follow-up changes to read the new field. That is beyond this file.

Tests should parse three user payloads that differ only in chat_allowed: key missing, true, and false. They should check that the flag comes out true, true and false, and that the other parsed fields are unaffected. A freshly constructed User should report chat allowed. For getDisplayName, one test should set prefs.user to the same id as the labelled user with showName off and confirm the display name is still used, which shows the renamed prefs.user lookup works.